The scheduler and source provider for SCORM content is still written against a set of in-house wrapper types: a custom task scheduler type, a main-thread scheduler holder, a message-compat helper, a header helper, an HTTP client wrapper and builder, and a shared JSON adapter lookup. Those wrappers are being retired across the project, so this provider no longer fits with the code that consumes it. It should hand out the real RxJava schedulers, the HTTP and header types callers now expect, and the Moshi adapter. Every kind must keep its current behaviour.

Today `scheduler()` returns a `TaskScheduler`. For kinds 7 and 12 it returns `SchedulerHolder.ioScheduler`. For kind 8 it builds a looper-backed `HandlerScheduler`, seeded from `MainThreadSchedulers.mainScheduler`, and calls `MessageCompat.setAsynchronous` when the SDK is below 22. Every other kind falls back to `MainThreadSchedulers.mainThread()`. The `invoke` side builds an `HttpClient` through `HttpClientBuilder` with `enabled = false` for kind 4, and fetches `JsonSerializer.shared.adapterFor(Object.class)` for kind 5. `trailers()` returns an `HttpHeaders` from `HeaderSupport.headers()` for kind 16 and throws for kind 17.

The problem is that these wrapper types are going away, and other files are changing in step with them. Callers of `scheduler()` probably expect an RxJava `Scheduler` now, so the return type has to change. I would rather name the real types directly than add another adapter layer. Keeping the wrappers would mean keeping classes whose only job is to forward to RxJava, OkHttp and Moshi.

For the io kinds I will call `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified. The project's own `app.scheduler.Schedulers` also needs importing for the main-thread scheduler, and the two names would clash. I will keep the `checkValueNotNull(..., "io()")` guard as it is. The default branch will use `Schedulers.getMainScheduler()`, and the kind 8 seed will use `Schedulers.mainScheduler`. I should check that both members exist on that class with those exact names. The `holders.SchedulerHolder` import may then be unused, and it needs a look.

On the message path I will call `message.setAsynchronous(true)` directly in place of the compat helper. The branch still only runs when `SDK_INT < 22`, and the `NoSuchMethodError` catch stays. On older platforms without the method, `async` therefore still stays false. The `looper == null` case still throws the same `NullPointerException`.

On the HTTP side, the client and headers are the types in package `wu` that callers now take: `g0_2` as the builder, `h0_2` as the client and `y_2` for headers. Their names are unclear, so I need to confirm that field `i` on the builder is really the flag that `enabled` used to set. If it is not, the kind 4 client would quietly change behaviour. For kind 16, wrapping `okhttp3.Headers.of()` should give the same empty header set that `HeaderSupport.headers()` returned, but that is worth checking. Kind 5 becomes `JsonSerializer.moshi.adapter(Object.class)`, which assumes a public `moshi` field exists on the serializer.

A test should check several things. `scheduler()` for kinds 7 and 12 should return the RxJava io scheduler. The default kind should return the app main scheduler. Kind 8 should give a `HandlerScheduler` on the named handler thread's looper. `trailers()` for kind 16 should return an empty header set, and kind 17 should still throw with "trailers not available". The kind 5 adapter should round-trip a plain map. The kind 4 client should be built with the disabled flag.